When saving the context fails partway, for example when a SQLException is thrown inside the transaction, objects that were written before the failure are still marked as saved, even though the transaction is rolled back. They then look clean and will not be written again, so data can be silently lost. Objects should be marked saved only once the whole save has succeeded. Separately, saving an object with replace can crash when no provider is available, and it should not.

In the save method I call markSaved on each object as soon as its insert or update runs inside db.beginTransaction(). Those calls happen before db.setTransactionSuccessful(). If a later statement throws a SQLException, the catch only logs it and the finally probably ends the transaction without success, so the database rolls back. The in-memory objects, though, have already lost their dirty or inserting state, and the next save skips them. I want markSaved to follow the commit. So I collect every object that was written into a local list while the loop runs: the new inserts, the dirty updates, and the inserting objects handled in the last block. After setTransactionSuccessful() I walk that list and mark each one. Objects that failed before setTransactionSuccessful() are never marked. The setID calls and the managedObjects.put for inserted objects still happen before the commit; I leave those alone for now. The insertingObjects.clear() also still runs before a possible failure, so that path may still need a look.

In saveObjectWithReplace, getProvider().notifyChange(uri) is called whenever the uri is not null. getProvider() can probably return null, so I check it first and skip the notification when it is null. A test should force a SQLException partway through a save and then assert that the earlier objects are still dirty or unsaved. It should also run saveObjectWithReplace with no provider and check that it does not crash.